The device scan notifier is still written against the event bus's old subscription type, while the event proxies now iterate and hand over the library's current wrapper type. Scan results need to keep reaching active subscribers, and be skipped for deactivated ones, once the dispatch code builds against the updated library.

Right now DeviceScanNotifier keeps a Subscription. In run() it checks its active flag and, only when that flag is set, casts target to DeviceResponseEvent and calls onDeviceScan with the stored device list. The proxies now loop over registers.values() as EventWrapper and pass each entry into their notifiers, so this class has to take an EventWrapper too. On that type the enabled flag means what active meant, and the callback target is its subscriber field. I am moving the field, the constructor parameter and run() over to those names. I am not adding an adapter that turns wrappers back into Subscription objects, because that keeps two types alive and allocates one extra object per dispatch.

Behaviour stays the same. A disabled subscriber gets nothing, and the same list reference is handed on. The eventProxy constructor parameter stays unused. DeviceConnectNotifier already has the identical edit. The other notifiers and tasks the proxies build also still need a look. A test should cover two cases: an enabled wrapper, where onDeviceScan is called once with the exact list, and a disabled one, where it is never called.